In the merchant detail screen, the field that tracks whether the current store is favourited is called `FavoriteId`. It starts with a capital letter, unlike normal Java field names. It also says "Id" even though it only ever holds the flag "T" or "F", and the store's real collection id is kept separately in `storeData`. Readers mistake it for a type or for the collection id, which makes the collect/uncollect logic harder to follow. Rename it to a lower-case, accurate name. Behaviour should stay exactly the same.

Right now `FavoriteId` is a private String on the activity. When store data is bound, it is set to "F" if `storeData.getFavorite()` is "F", and to "T" otherwise. Alongside that, `bt_collect` gets its image. When the collect request is built, a value of "T" means the request map carries `memberId`, `favoriteId` (from `storeData.getCollectionId()`) and the STORE type. In the handler's case 0, the flag is flipped, the icon and toast are updated, and the flag is written back through `storeData.setFavorite`. The actual id value sits in the map key `favoriteId` and in `getCollectionId()`, so the field's name misleads twice: the capital letter suggests a class, and "Id" suggests it holds the id.

I'll rename it to `favorite`. That matches `getFavorite`/`setFavorite` on the store data, which hold the same "T"/"F" value. Turning it into a boolean is tempting, but `setFavorite` takes the string and the initial check compares strings. A boolean would mean converting at both ends, and that is a behaviour-adjacent change I don't want mixed into a pure rename. The field is private, so only this file uses it. I need to update the declaration, both assignments at bind time, the check when the request is built, and the flip and write-back in the handler. The map key "favoriteId" is part of the request contract and must stay as it is.

One edge case stays the same: `favorite.equals("T")` still throws if the request is built before any store data has been bound. The rename neither fixes nor worsens that. A test should pin down that binding a store with favorite "F" and then toggling sends the add request, sets `storeData` to "T" and shows the collected icon. Toggling again should send `favoriteId` and revert the flag to "F".